The report sorting in ModeDispatcher goes through a local helper, CollectionHelpers.sortWith, when the Kotlin standard library already has the same operation. Other dispatchers rely on kotlin.collections.CollectionsKt directly. This one should too, so there is a single, well-known implementation behind collection utilities. Sorting behaviour must not change.

Right now ModeDispatcher collects reports into a list and sorts them with CollectionHelpers.sortWith and a ReportComparator(0) before building the JSONArray. Only a limited number of reports are sent (the comment says at most 1000), taken after sorting, so the comparator decides which ones survive. The order therefore has to stay identical. MultiDispatcher is moving from an unclear helper (p_2.M) to CollectionsKt.collectionSizeOrDefault, so I'll point this call at CollectionsKt.sortWith as well. It takes the list and a Comparator and sorts in place, probably the same thing the helper does.

I'll swap the import and the call and leave the comparator and truncation logic untouched. I still need to check that CollectionHelpers.sortWith really sorts in place with the same stable semantics, and whether any other code uses it before removing it. A test should pin down the order of reports that are kept when there are more than the limit, including ties under ReportComparator(0).